The multiple-deliveries sheet's state still refers to the delivery-group model by an old spelling, `BasketSplitGroupSimpleUi`, so it does not line up with the group model the sheet uses. The state should hold and restore the real delivery groups, so the sheet can be passed as a dialog argument and list each group.

`MultipleDeliveriesUiState` holds a list typed as `BasketSplitGroupSimpleUi`. Its creator reads a count, sizes an `ArrayList` with it, and reads that many groups through `BasketSplitGroupSimpleUi.CREATOR`. The group model in the model package is declared as `BasketSplitGroupSimpleUI`, with `groupDisplayName`, a list of `ProductUiModelInBasket` items and `itemsQuantity`. So the state probably does not resolve against it. I could add an alias for the old spelling or rename the model back. I would rather keep one name, so the state, the creator and the screen all point at `BasketSplitGroupSimpleUI`. The parcel logic stays as it is: it reads exactly the counted number of items, and a negative count still makes the `ArrayList` constructor throw.

The compiled screen also has to use the new type, and it has to read the title through `getGroupDisplayName` instead of `getTitle`. A test should write two groups into a parcel, read them back with `CREATOR`, and check the result is equal. It should also render the sheet, find both group names, and check that confirm calls the close callback once.